LayerBoundaryView reads its styled attributes by bare index (0, 2 and 3) and builds its paints with a literal flag value of 1. Readers cannot tell which attribute or flag is meant. The reads also quietly break if the order of the SnapBoundaryView attributes changes. The view should read border width, corner radius and spacing by their named styleable entries and use the named anti-alias flag. Behaviour must not change. This fits the wider naming cleanup happening across the editor.

Today the constructor calls array.getDimension(0, …) for borderWidth, getDimension(2, defaultRadius) for cornerRadius, and getDimension(3, spacing) before setSpacing. Those positions only mean anything against the order of the SnapBoundaryView styleable. If someone adds or reorders an attribute there, the view reads the wrong dimension and nothing reports it. I want to use R.styleable.SnapBoundaryView_boundaryBorderWidth, SnapBoundaryView_boundaryCornerRadius and SnapBoundaryView_boundarySpacing instead. Before trusting that the change is behaviour-neutral, I need to check that those entries really resolve to 0, 2 and 3 today. Index 1 is skipped, so I also want to look at what attribute sits there.

In setColor, each of the three new Paint(1) calls becomes new Paint(Paint.ANTI_ALIAS_FLAG). The constant has the value 1, so nothing changes. The setAntiAlias(true) calls that follow already duplicate the flag. I'll leave them alone so this change stays a pure renaming.

Some ordering must stay exactly as it is. cornerRadius has to be read before setSpacing, because spacing is clamped to at least that radius. The recycle call must also stay in the finally block. The other files are making the same kind of change: updateIndex becomes recordAction, and the PreviewUpdateAction flags get names that match what they refresh. So no callers of this view need to change. A test should inflate the view from XML with distinct values for width, radius and spacing, and check that each lands in the right field. It should also check that a spacing below the radius is still clamped up to it.